The JSON adapter for BicListRequest is written against base classes and reader/writer types whose names are unclear, such as l_2, a0_2, o_2, r_2 and o0_2. Its methods are single letters: b for reading, e for writing, d/f for begin/end object, V for selecting a name. Nobody can tell at a glance that this is a Moshi adapter, or which call does what. The same holds for the sibling adapters in the payment models. I want this adapter expressed in Moshi's own public API names, with its read and write behaviour kept exactly as it is, so it can be read and maintained like any other Moshi adapter.

Today BicListRequestJsonAdapter extends l_2 and takes an a0_2 in its constructor. It builds an o0_2 options list holding the single key "bicKod" and asks the moshi instance, through b, for a String adapter registered under "bicCode". Reading opens the object with d and loops while v returns true. Each name is matched with V. On -1 the adapter calls W and X to drop the unknown name and value. On index 0 it reads through the string adapter and throws e_2.j("bicCode", "bicKod", reader) if the value is null. It then closes with f. A missing key is only reported after the object is consumed. Writing rejects a null value, then calls d, q("bicKod"), the string adapter's e, and e again. The meaning of each call maps directly onto Moshi: JsonAdapter, Moshi, JsonReader, JsonWriter and JsonReader.Options.

The need is readability, not behaviour. I rename the types to their Moshi names and the methods to fromJson/toJson, beginObject/endObject, hasNext, selectName, skipName/skipValue and name. Options.of replaces o0_2.g, and moshi.adapter replaces moshi.b. The sibling adapters in this package, BicJsonAdapter, AccountTransactionDetailsRequestJsonAdapter and CheckPaymentResponseJsonAdapter among them, get the same treatment, so the package reads consistently. I leave p_2.a and e_2.j alone. Their Moshi counterparts are probably the empty annotation set and the unexpected-null helper, but I am not certain. Renaming them would reach into other packages.

Behaviour must stay identical in a few places. A JSON null under "bicKod" fails immediately. An absent key fails only after endObject. Unknown keys are skipped without error. The write path still throws the same NullPointerException message for a null value. The class also overrides at least one more member that this pass does not rename, probably toString. It still needs a look to confirm it overrides something that exists on the renamed base class. Any caller that constructs the adapter, or calls b/e on it directly, also needs checking.

A test should round-trip {"bicKod":"X"} and keep the value. It should check that an extra key is ignored, that {"bicKod":null} throws, and that {} throws after reading. It should also check that writing null throws the "Wrap in .nullSafe()" message.